The app's confirmation dialogs stay open after the user answers them: tapping OK or Cancel carries out the action but leaves the question showing until back is pressed. Answering a confirmation should always dismiss it, and only OK should carry out the action.

In LinkSocialAccountFragmentTest, unlinking Google opens a confirmation, the test taps btnOkay, and then it only waits for the server's account list to empty and for the UI to show the "link with Google" state. Nothing checks that the dialog goes away. The teacher-announcement test even cancels a still-open confirmation by hand, which shows that today nothing closes it. The fix probably belongs in the shared confirmation dialog's button handling, so that both answers dismiss it. That is better than patching each screen that opens one, and the other screens' tests change alongside this one.

Here I assert, right after the OK click, that ShadowDialog.getLatestDialog() is no longer showing. I do it before the idle waits so the check is about the click and not some later cleanup. The existing waits for samsAccounts() emptying and the Google row's visibility stay as they are. The new assertFalse import comes with it.